The fields and helpers behind the shell's "blow-off" effect are misnamed, and the names mislead anyone reading the monster and battle code. A monster flagged as "dying" is not dying. It is knocked back for a timed stretch and then resumes. The "critical" roll and "bonusDamage" value deal no extra damage: they decide whether a knock-back happens and set its vertical speed. The same names appear in the base monster, the wolf subclass, the battle scene and the shell. Each should say what it actually does, with no change in behaviour.

Today Monster carries isDying and dyingTimer next to isFrozen and frozenTimer. reset clears them, and drawAndDecay uses them in hit state 4: while the flag is set it draws a static pose, counts the timer down by deltaTime, and clears the flag once the timer goes below zero. If the monster is not also frozen, it then leaves state 4. In BattleScene, a shell hit that does not kill calls Shell.rollCritical(). On success that sets dyingTimer to 1.0, sets isDying, and puts Shell.bonusDamage into velocity.y, which is the negated tower level. State 4 then moves the monster along that velocity while isDying holds. So "dying" means a timed knock-back, and "bonusDamage" is a speed, not damage. A real kill goes through kill() and never touches these fields, so the names invite mistakes.

I'll rename isDying to isKnockedBack and dyingTimer to knockbackTimer. Renaming only to "stunned" would be misleading too, because isFrozen is a separate stun that can overlap with this one. The Javadoc and comments that talk about both flags set in one frame need the new wording. The fields are package-visible and used directly elsewhere, so every site must move together. WolfMonster's variant-2 override reads and writes both fields, BattleScene reads the flag in state 4, and its shell-hit branch writes both. In Shell, bonusDamage becomes knockbackSpeed and rollCritical becomes rollKnockback, and the reset comment is updated. I should still search the project for any other readers of these names, such as save code or other monster subclasses.

This is a pure rename, so logic, timer values and comparisons stay as they are. A test should pin down the current behaviour. After a successful roll the knock-back flag is set with a 1.0 timer and a negative y velocity equal to minus the tower level. The flag clears once the timer drops below zero. A monster that is frozen as well stays in state 4 until the ice ends.